The helpers that build a JSON or URL-encoded request from a configured web service take the WebService as a loose first argument, so the build code reads awkwardly. They should work as operations on the web service itself, producing exactly the same requests as today.

Today Rocket.Companion.build switches on webservice.contentType. For JSON it calls jsonRocket(webservice, url, params). For URL-encoded it sorts the "&"-split encodedUrl pairs and calls urlEncodedRocket(webservice, url, uriParameters), then adds the accept header when the service defines one. Both helpers depend mostly on the service's own fields, such as its method and accept. I am making each one an extension with WebService as the receiver, so the calls become webservice.jsonRocket(url, params) and webservice.urlEncodedRocket(url, uriParameters). I prefer that over adding member methods to WebService, because that class is a plain Parcelable config model and should not know how to build requests.

The behaviour has to stay the same. With no encoded parameters, the URL-encoded branch still yields no rocket and the final non-null assertion still throws. The helper definitions must move to receiver form, and any other call sites probably need updating too. Those helpers switch over every HttpType without an else branch, and that has to stay. Tests should check that JSON and URL-encoded builds match the current output, including the sorted parameters and the accept header.